In the video split screen, dragging the thumbnail strip gives the wrong playback time whenever the selected range is shorter than the whole video. The listener converts strip pixels to time using the selection length. The reverse mapping from time back to scroll position does the same. The strip covers the full video, so both directions should map pixels against the total video duration. Then the time label and the strip position stay accurate.

Today the scroll listener is built from mTotalWidth, mCurrentInfo.getSelectDuration() and mDataProvider.stripWidth. When onTimeChanged refreshes, mScrollPosition is recomputed as basePixels times ms divided by the same select duration. But mTotalWidth comes from mFrameCount thumbs, built as (mFrameCount - 1) * mThumbWidth + mTailWidth. That probably spans the whole video, not just the selected part. So pixel width and duration describe different ranges. The result is that a full-strip drag reports only the selection's length, and the reverse mapping scales wrongly in the same way. When the selection equals the whole video the mismatch disappears, which is probably why it goes unnoticed.

The fix is to use mTotalDuration in both places, so the forward and reverse mappings stay mirror images of each other. Changing only one would make round trips drift. I still need to confirm that mTotalDuration is assigned before initRecyclerView runs. The ordering comment there lists what initRecyclerView reads, so I'll update it to name mTotalDuration instead of mCurrentInfo. I should also check that mTotalDuration can't be zero here, since it becomes a divisor. A test should set a selection shorter than the video, scroll to the strip's end and expect the total duration. It should also check that a time halfway through the total maps back to about half of basePixels.